Album rows saved after a recording keep the file, thumbnail, type, time, duration and device type, but drop the recording's rate, its share path and, for type-3 recordings, the track count. Playback and sharing then cannot recover these values from the album, so they should be stored with each row.

Both insert paths in RecordUtils write an album row through AlbumDatabase's albumDao. The albumType 1 path sets picPath, timestamp, videoTime and deviceType. The albumType 3 path sets the same fields minus deviceType. Neither writes `rate` or `sharePath`, and the type-3 path also drops `track`. Nothing downstream can read them back. The comment above the type-3 insert also has drifted: it says "fileType" where the row uses albumType, and "trackSize" where the value is called `track`.

I'll put the values into existing row fields: `rate` into startTimestamp and `sharePath` into continuedTime on both paths, and `track` into endTimestamp on the type-3 path. This probably avoids adding new columns and a schema migration. The field names no longer describe their contents, so the comment has to say clearly what each row holds. I still need to check that the field types accept these values without conversion. Rows written earlier won't have these fields, so readers have to handle empty or default values. A test should insert one row of each type and read back rate, share path and, for type 3, the track count.